The category book screen no longer builds. The shared pieces it relies on have moved or been renamed: the load-state type, the book list, the screen model, the error and loading views, and the scaffold. It still refers to the old names and parameter labels. The screen should compile again against the current shared components and behave as before. That means it shows the title with a back action, a loading view while loading, a retry on error that reloads the same category id, and the book list once loaded.

Today the screen imports LoadState from app.model, along with a set of app.ui components. These are CategoryBookList, CategoryBookScreenModel, LoadErrorContent, LoadingIndicator and KmpScaffold. It passes title and onBack to the scaffold and onReloadRequest to the error view. Those packages and parameter names are gone. LoadState now lives under state. The view model is category.viewmodel.CategoryScreenViewModel2, which exposes loadState and books and has a load(catId) entry point. The shared scaffold is app.topbar.CommonScaffoldWithTopBar with topBarTitle and onBackClick. The error view is ui.comps.common.CommonLoadErrorScreenContent with onRetry. I could rename every usage in the body, but I'll import the new types under the old local names with import aliases. That keeps the body nearly untouched and the diff easy to review. Only the named arguments have to change, because aliases do not rename parameters. LifecycleEffectOnce now requires opting in to ExperimentalVoyagerApi, so I annotate Content with @OptIn. The sibling screens get the same annotation.

The edge cases stay as they are. A null title still becomes an empty string. Back still pops through a possibly null navigator. Retry still calls screenModel.load(id) with the screen's own id, and load probably ignores the call while a fetch is already running. I still need to check the rest of the body against the renamed members. In particular, the loaded branch probably needs books rather than categories. A simple test should pin down that an error state followed by retry triggers load with the same id. It should also check that the scaffold receives the title.